HomeService's openMainPage overload that takes a SplashActivity.Box requires non-null arguments, but the implementation is written to accept and pass on a null context and box, so the two signatures disagree. The service lookup should also be called getInstance, as on the other services.

Today the HomeService companion exposes getService(). It looks the service up from ModuleManager by the interface's simple name and caches it only once the result is non-null, so a null result is looked up again on the next call. AccountService's lookup is becoming getInstance() as well, and other code is moving to EventTypes.getInstance(). Renaming this one keeps the naming consistent. That means every caller of HomeService.getService() has to switch, and I still need to check the other modules for those call sites. The lookup and caching behaviour itself stays the same.

The bigger problem is openMainPage(context, box). The interface declares Context and Box as non-null. HomeServiceImpl overrides it with Context? and Box? and documents that null is passed on to MainActivity unchanged. Kotlin does not treat parameters that differ in nullability as the same signature, so that override does not match the interface. I could make the implementation non-null instead, but that would drop the null handling it clearly intends, for example a launch that has no box. So I am widening the interface to match. The tab overload keeps its non-null Context.

A test should call openMainPage with a null box through the interface and check that the call reaches the implementation. It should also check that getInstance() retries while the service is unregistered and caches it once found.